The login screen freezes for about three seconds every time it opens. It also misbehaves when someone signs in with an account that has no stored user data: the data listener does not handle that case, and if the read is cancelled, nothing happens and the page may stay frozen. The start screen should open promptly. In both failure cases the user should stay on the login page with the controls usable again and see an explanatory message instead of being stuck.

Right now `LoginActivity.onCreate` calls `TimeUnit.SECONDS.sleep(3)` after `setOnclickListeners` and `checkIfUserIsLoggedIn`, so it blocks the main thread on every launch. Nothing seems to depend on that delay, so I will just delete it and drop the import. In the sign-in path of `FirebaseFunctions`, the `onDataChange` listener reads `snapshot.getValue(User.class)` and calls `userData.getFacebookName()` straight away. When the user record is missing, that value is null and the call fails. `onCancelled` is empty, so the page stays frozen and the user learns nothing. I am not sending the user on to an empty profile. Instead, in both places I unfreeze the page through `unFreezeLoginPage` when a `progressBar` is present, then show `displayMessage` with string a31 for missing data, or a30 plus the error text for a cancelled read. The missing-data case returns early. I will also close the Realm instance after `findFirst`. Whether `realmUser` can still be used once the realm is closed needs a look.

In `LoginActivityTest` I will time `buildActivity(...).setup()` and assert that it takes under three seconds, which guards against the sleep coming back. I will also create an auth account with no user data, sign out, and sign in again. The test then asserts that the latest dialog shows a31, that no next activity starts, and that the login button is enabled again.